The registration success dialog is meant to be left only through its own button. Today it sets its cancel options, but its key handling depends on an external `registerui.KeyListener` class. The back key should be swallowed directly by the dialog itself, so it never closes this way.

Right now `AxiappRegisterDialogSuccess` builds its dialog with `isCancelable = false` and `setCanceledOnTouchOutside(false)`. Key events go to a `KeyListener` instance from the `registerui` package. Its exact behaviour is unclear from this file, and tying a small success dialog to that class is an odd dependency. What the dialog needs is narrow: consume the back key so the explicit button stays the only way out. A lambda passed to `setOnKeyListener` that returns true when `keyCode == KeyEvent.KEYCODE_BACK` does exactly that. I prefer it to keeping or reshaping `KeyListener` because the intent is visible right where the cancel settings sit.

The lambda returns true for both down and up back events, and false for every other key, so those still reach normal handling. I'll update the comment and swap the import for `KeyEvent`. Whether `registerui.KeyListener` has other users still needs a look before anything is done with it. A test should check that pressing back leaves the dialog showing, and that the button still dismisses it.